Writing a downloaded task graph into Room is not atomic. If a step of loadTaskGraph or loadTaskGraphInChunks fails, the deletes and inserts that already ran stay committed, which leaves Room half-replaced and lets other readers see partial data. The whole graph write should succeed or fail as a unit.

Today each performSuspending call inside loadTaskGraph and loadTaskGraphInChunks opens its own write transaction. A failure partway through, such as a task whose definition is missing from the graph, leaves the earlier layer and definition inserts committed. In loadTaskGraphInChunks it also keeps the deleteAllTasks and deleteAllTaskDefinitions results, so existing data is lost. I can wrap each method body in performInTransactionSuspending(database) and mark the interface methods @Transaction. Then the inner performSuspending calls join one outer transaction, and one failing step rolls back everything, deletes included. Adding a Kotlin-side try/catch with manual cleanup would be more fragile than letting SQLite roll back.

The TordaRaScreenTest wait on getDistinctCategories was a workaround for Home's download replacing Room's tasks mid-flow. Once the write is atomic, that wait should probably be unnecessary, so I can drop it. A DAO test should load a good graph, attempt both methods with a task pointing at an absent definition, and assert that both calls fail. It should then check that the tasks, categories and observeTables layers still match the original graph.